Across the app, classes refer to types through short, meaningless import aliases. FirebaseRemoteConfig, for example, is imported as e_2 in FaqListActivity and several other files. This makes declarations hard to read and search. The real type names should be used everywhere instead, with no change in behaviour.

In FaqListActivity, FirebaseRemoteConfig is imported under the alias e_2, and the injected remoteConfig field is declared as that alias. The code compiles and works, but anyone reading the field sees an opaque name. Searching for FirebaseRemoteConfig usages misses these sites. The same alias appears in many related classes, including DeepLinkActivity, DefaultNavigationController, the FAQ and club repositories, and the Cognito provider. Other aliases such as c_2, k_2 and j_2 stand for Option, Observable and LambdaObserver. The reason for these aliases is unclear, and they carry no meaning.

The fix is to import FirebaseRemoteConfig plainly and declare remoteConfig with its real type. An alias is only a compile-time rename, so the @Inject field keeps the same type and the Dagger binding should be unaffected. I want the aliases removed consistently across the codebase, not only in this file, so nothing mixes the two styles. One thing to check is that no file already imports a different class under the same simple name, because that would cause a conflict. A build is enough to confirm the change. No behavioural test is needed beyond the existing ones still passing.